Every channel factory builds the same ChannelParamGroup, yet each one calls it with its own setter names: setLr, setToStereo or setStereoAssign for stereo assign, setMute for the on/mute control, and setLevel, setMixer or setMix for the fader. Please bring them onto one shared vocabulary so that code reading the group sees the same fields whichever console built it.

Today ChannelStripFactory calls group.setLr for the LR assign, which exists only when feature 10 is supported. It calls group.setMono for mono assign, which also needs at least one mono bus, and it wraps mute in a MuteParamControl passed to group.setMute. The sibling factories say the same things with different words, so the group type carries several overlapping setters. I am settling on setStereoOn for stereo assign, setMonoOn for mono assign, setOn for the MuteParamControl, and setFader for level. I am keeping the MuteParamControl wrapper and its semantics as they are, so only the names change and not the meaning. I also leave the conditions untouched: the feature 10 gate, the monoBuses count check, and feature 21 for monoLevel.

Every other factory has to move as well, including the ones that copy the host's fields, which switch to onParam, fader and panParam. For tests, I want each factory to fill the same fields for the same feature set. Mono must stay null when the model has no mono buses, and stereo must stay null when feature 10 is absent.